The applyTo overloads in the provider credential classes take parameters with misleading names: the TokenHolder parameter is called accessTokenAuthCredential and the LinkRequest parameter is called expertiseOpenId. These names should describe what each argument is, so readers are not confused about what the methods fill in.

In TokenCredentialProvider10, both applyTo overloads write provider 10 and this.token into the object they receive. The TokenHolder parameter is named accessTokenAuthCredential and the LinkRequest parameter is named expertiseOpenId. The second name is especially off, since nothing here has to do with an expertise or OpenId concept. TokenExtraCredentialProvider3 has the same two names and also sets extraData. I'll rename the parameters to login and linkRequest, which better match how the holders are used. Renaming the types or extracting a shared helper would reach much further than needed.

This is a rename only. The provider numbers, the token and the extraData assignments stay the same, and the method signatures keep their parameter types, so callers and the overrides in BaseProviderCredential are unaffected. Other subclasses of BaseProviderCredential probably use the same old names and should get a look for consistency. No behaviour changes, so existing tests that check the provider and token set on each holder are enough.